In BasicCompiler, the loop helpers compileWhile and compileDo take parameters named init and end, but those names mean different things in each method. In compileWhile, end is the forward jump target. In compileDo, end is the earlier target and init is the if line. Readers have to work out each meaning from the body. The parameters should have consistent, self-explanatory names and matching doc comments, with no change in behaviour.

Both methods get the index of the if line and the index of its jump target. In compileWhile, the if line is init and the target is end. The method marks line end-1 (the back-jump) as "}" and clears its pending flag. It then compiles the statements strictly between init and end-1. In compileDo, end is the earlier target line and init is the if line. It compiles lines[end], prefixes it with "do{", and compiles the lines from end+1 up to init. The same names appear in opposite order in the two methods, and "end" is not even the end in the do case. That invites off-by-one and swap mistakes for anyone maintaining either method.

I'll rename the pair to position (the if line) and target (the line it jumps to) in both methods. I'll update the debug strings and doc comments to match. The arithmetic stays exactly as it is: target-1 in the while case, and target up to but not including position in the do case. Only the identifiers change, and since they are parameters, callers are unaffected. Existing tests on while/do compilation should pass unchanged. A worthwhile check is that the compiled output for a forward while loop and a backward do loop is byte-identical before and after, including the lines marked non-pending.